The Java facade for the app's surfaces can render material3 outlined buttons but has no way to draw a plain material3 Surface. Home-screen code that wraps content in a surface with a given shape, colors, elevations and border has nothing to call, so those parts of the screen cannot be built.

Today SurfaceComposables only forwards an outlined button to material3's ButtonKt.OutlinedButton, and it unwraps the composer with ComposeScope.unwrap. Callers pass colors as packed longs, elevations as dp floats and the content slot as a composable lambda. HomeComposables.surface already takes exactly those values: it turns the longs into Color, the floats into dp, and wraps the lambda as a slot. So I add a static surface method that forwards to it rather than calling material3's Surface directly from Java, where I would have to rebuild the Compose calling convention myself. The caller's changed and defaults bits are accepted but not passed on; I hand 0 to the Kotlin side, which recomputes its own.

Edge cases: a null modifier falls back to Modifier and a null content draws nothing, since HomeComposables handles both. A test should check that the color and contentColor longs reach Surface as the same Color values and that the border and elevations arrive unchanged.